On the montage video detail screen, tapping one of the "more" buttons (drama, focus, feature, recommend) before the clip has loaded, for example when the id is unknown or the load fails, can crash the app. Those taps should do nothing until the clip is available.

In the fragment's click handler, the btnMoreDrama, btnMoreFocus, btnMoreFeature and btnMoreRecommend cases each build a dialog straight from getEventObject(). They call getVarietyId(), getId() or getFeatureList() on it. If the montage has not arrived yet, or never will because the id is bad, getEventObject() is null and the tap throws. The buttons can probably be reached before the event object is set, so each case should check for null first and break. I prefer this per-case guard to disabling the buttons until load, because the guard sits where the dereference happens and does not depend on layout or visibility state. The focus case also relies on mFocusAdapter existing. Its comment says the adapter only exists when the section is visible, and I am leaving that as it is.

The test should launch the activity with an id that won't resolve ("nope", type 1). It waits until btnMoreFocus can be found, then clicks drama and focus. It should pin that no crash happens and that the latest dialog is not a MontageListDialog. That needs assertFalse imported.